When a user cancels or closes the text-file open or save dialog in DatabaseActions, the code still carries on if the chooser holds a file from an earlier selection. It can then import or export a file the user did not confirm. Cancelling should abort the action.

In both places in DatabaseActions, the code calls fc.showOpenDialog(null) or fc.showSaveDialog(null) and throws away the return value. It then only checks whether getSelectedFile() is null. A JFileChooser can keep a selected file after the user cancels, for example a file that was highlighted or typed and then dismissed with Cancel or the close button. In that case the import or export goes ahead on a path the user never approved. The cause is that the code infers the dialog result from the selection state instead of reading the result itself.

The fix is to return early unless the dialog returns JFileChooser.APPROVE_OPTION. I keep the null check too, because it costs nothing and guards against an odd look-and-feel. ERROR_OPTION also counts as cancel under this check. The same pattern appears in many Application and dialog classes, so I apply the same APPROVE_OPTION check there for consistency.

A test should pin down that CANCEL_OPTION aborts the action even when a file was pre-selected, and that APPROVE_OPTION still proceeds.